The Java card code, such as the poster and watch-progress cards, has no way to reach the text composable or the accent-coloured watch progress bar through the `Equality` holder it calls. Titles, labels and the progress fill therefore can't be drawn from there. Both need to be callable so the cards render fully.

Today `Equality` ends with an inner block that returns something. It exposes neither text drawing nor a progress bar, though the card restart lambdas and MediaUiKt probably call through it. For text I only need a thin forwarder to `Widgets.text` that passes every argument through unchanged, including composer, changed and defaults. The holder's name is unclear for this role, but callers already use it, so I keep the methods there instead of pointing call sites elsewhere.

The progress bar is harder. `ProgressBar` has a default colour parameter that Java can't use conveniently, so I rely on the Kotlin-side `accentProgressBar(fraction, modifier)` and call it as `ProgressBarKt.accentProgressBar`. The caller's argument order is fraction, changed, defaults, composer, modifier. I pass 0 as the changed flag and drop defaults, so no caller flags affect skipping there. Fraction clamping to 0..1 already happens inside `ProgressBar`. A test should pin down that out-of-range fractions clamp and that text arguments arrive untouched.